The Spicerack proto enums, such as SpicerackData$WidevineClient, implement and return types imported from a package named unnamed, and those names are inconsistent from file to file. The enums need to sit on the standard protobuf lite enum contracts so they compile against the real protobuf runtime and behave like other generated lite enums.

Right now SpicerackData$WidevineClient implements unnamed.EnumLite. Its internalGetValueMap returns an unnamed.EnumLiteMap, the internalValueMap field is an anonymous EnumLiteMap whose findValueByNumber delegates to forNumber, and internalGetVerifier returns an unnamed.EnumVerifier. The sibling enums use other names for the same roles: ffc/ffd/ffe, NumberedEnum/EnumValueFinder, and even EnumDescriptor/EnumValueMap. None of these line up with protobuf's real types. I will point every enum at com.google.protobuf.Internal and use its nested EnumLite, EnumLiteMap and EnumVerifier. The three imports turn into repeated imports of Internal, which is redundant but compiles, and I will tidy them up later.

In this file I keep the anonymous map class in place and only retype it. The others build their maps through named $1 classes, and those classes and the *Verifier classes probably need to implement the Internal types too, so I still have to check them. A test should confirm that internalGetValueMap().findValueByNumber returns the same constant as forNumber.